Creating a channel breaks when the blank voice clip cannot be copied to external storage: the flow still carries on with no file instead of failing. It should end in the usual "something went wrong" alert and leave no channel behind, so a storage problem never yields a half-created channel.

Right now the raw blank clip is copied to a fixed path under external storage, and that helper returns null when the copy fails. The caller does not check for that. It hands the result straight on to the transfer setup, which probably fails badly or never calls back. The helper also closes the output stream only on the success path. I'll open both streams in a try-with-resources, and when the file is null I'll report completion as failed through the listener, without starting any transfer. Reusing the existing failure callback means the screen shows the same error alert it already shows for other failures, so no new UI path is needed.

To pin this down, the test makes the copy fail for real. It creates a directory named blank.m4a under external storage, so opening an output stream at that path throws. Then it runs the normal create flow for "Paris" and asserts two things: the returned alert says exactly "something went wrong", and nothing exists under Channels. The second check guards against a partial channel write before the failure is noticed.